The product-card helpers (company, delivery, price and payment status) still read the theme's older text style and colour names: `body`, `secondaryText` and `primaryText`. The rest of the app is moving to one set of names under `DMTheme`: `body1` for body text, and `textPrimary` and `textSecondary` for colours. These helpers should use those names too, so they stay in step with the shared theme and build against it. On screen the cards should look the same: same sizes, weights, truncation and colour choices, including the price and payment-status rules.

Each composable here builds its text style the same way. It starts from `DMTheme.typography.body` and copies in a colour, usually `DMTheme.colors.secondaryText`. Sometimes it also sets a 10.sp font size or bold weight. The delivery icon is tinted with `secondaryText`. In `showPrice`, the price colour falls back to `DMTheme.colors.primaryText` when `originalPrice` is null and uses `ColorPalette.NeutralColors.hue8` otherwise. `showPaymentStatus` picks `hue8` for `PaymentStatus.Pending` and the secondary text colour for everything else.

The theme's colour scheme now exposes `textPrimary` and `textSecondary` rather than `primaryText` and `secondaryText`. Sibling screens already read `DMTheme.typography.body1`, `h6` and `subtitle1`. Probably the old names are gone or going away, which would leave this file as one of the places still using them. The job is to rename in place: `body` becomes `body1`, `secondaryText` becomes `textSecondary`, and `primaryText` becomes `textPrimary`.

I could add local aliases or a small helper that maps the old names onto the new ones. That would keep this file compiling without touching its call sites. But it would leave a second vocabulary for the theme that the next reader has to decode, and the sibling files are renaming their call sites directly. Doing the same here keeps the codebase uniform.

Edge cases mostly come down to not disturbing what each `copy` overrides. The 10.sp sizes on the company text and the struck-through original price must stay. So must the bold weight on the company badge, the `LineThrough` decoration, `maxLines = 1` and `TextOverflow.Ellipsis`. The alpha tricks stay untouched: the delivery icon and the price separator are hidden with `withAlpha` based on blank delivery time, and the delivery time is always composed via `orEmpty()`. The `hue8`/`hue9` palette colours are not theme lookups, so they stay as they are. The `priceColor` condition and the `Pending` branch keep their logic; only the fallback colour name changes. One thing still needs a look: whether `body1` has the same base size, line height and weight as the old `body`. If it doesn't, the rows could shift even though the code reads the same.

Other files that still use `body`, `title`, `subtitle`, `primaryText` or `secondaryText` need the same treatment, though some files elsewhere still reference names like `body`, `headline` and `paragraph`. Whether those are meant to remain in the typography needs checking before I assume they are gone. For tests, the build compiling against the new theme is the first check. Beyond that, screenshot tests of a product card are the most useful ones, in three pairs of states: with and without a discount, with a blank and a null delivery time, and with pending and paid payment status. They should pin down that colours, sizes and hidden-but-composed elements render exactly as before.